The download manager can be used from several threads, but its shared instance and its record of when each URL was last queued may not hold up under concurrent use. That can cause broken instances or faulty duplicate-request detection. Both should behave reliably when several threads use them at once.

The singleton field `managerMaster` in `DownLoadManagerMaster` is a plain static. If its lazy getter uses double-checked locking, which I still need to confirm, another thread can see a reference to an object that is not fully built. Making the field volatile gives that pattern the visibility it relies on. The same pattern in `DaoUtils` gets the same fix, plus the missing inner null check. I should also look at the getter here to make sure it re-checks inside the lock.

The per-URL timestamp map is a plain `HashMap`. `oneSecondAction` is synchronized, so the check and put inside it are already atomic, and that stays as it is. Any other access that skips the lock would be racy, though, so I'm switching the map to a `ConcurrentHashMap` typed as `Map`. That is cheaper than adding locks at every access. Null keys or values would now throw, so I'll check that callers never pass a null URL. After this, the `HashMap` import is unused.

Tests should pin down two things. Concurrent calls to the getter must return one instance. A repeated add of the same URL within the 300 ms window must report true, and an add after the window must not.